A quick tap on the drawing surface should leave a dot exactly where the finger went down. Today, if the finger slides a few pixels before lifting (too little to count as a stroke), the dot can end up away from the touch-down point. Taps should feel precise.

In DrawingSurface.tap, the pattern branch flips the y coordinate by overwriting the parameter itself (y = getHeight() - y) and then uses it for mPath and mY. Any code later in tap that reads y therefore probably sees the flipped value rather than the touch value. I'll compute the flipped value inline for moveTo and mY and leave y untouched, so the pattern path state stays the same and the rest of the method gets the real coordinate. I still need to check how tap is reached from a short down-move-up sequence. In particular, I need to know whether it uses the down position or the lift position, because a small slide should not shift the dot.

For the test, I'll tap at the surface's centre and slide 4 px right with AppStart.stroke, then wait with AppStart.idle(400). Then I'll read layer 1 through ZoomTest.layerPixels. Along row y, I scan left and right while the alpha stays above zero, which gives the dot's horizontal extent. The test asserts that the midpoint is within 1 px of the down x, not the lift x. Starting at the centre keeps the scan well inside the bitmap. The new assertion needs android.graphics.Color.